CDN image urls come out wrong in two ways. A url that already carries its own quality part, such as q30, gets a second quality suffix from the strategy mode appended after it. And a requested size smaller than the first CDN entry snaps to the largest entry, 670, instead of the smallest, 24. Each image url should carry exactly one quality part and be sized to the nearest CDN entry.

Today decideUrl appends info.quality plus ".jpg" when the url has a quality. It then runs the mode check unconditionally, so mode 3 adds QUALITYHIGH and mode 2 adds QUALITYLOW a second time. I want the mode suffix to apply only when the url has no quality of its own. The simplest fix is to make the mode branches the else of the quality check. Guarding each mode branch separately would do the same thing with more noise. I'll also move the comment so it covers both cases.

In matchSize, the fallback after the loop finds no neighbouring pair that brackets imageSize. It always picks cdn[CDN.length - 1], which is right above the range but wrong below it. A size under cdn[0] should become cdn[0]. I'll update the doc comment to match. A test should check that a plain "_120x120.jpg" url gets exactly one quality part and that a "_120x120q30.jpg" url keeps q30 with nothing appended. A small-size matchSize case, expecting 24, is probably worth adding too.